On the "my wealth" page, the investment-record entry and the fund-record entry open the older record screens instead of the intended investment-principal and history screens. The "my points" row does nothing when tapped. Each entry should open its proper screen, and tapping "my points" should open the points page, so users can reach their records and points.

In MyColleyActivity's click switch, touzirecordlayout starts TouziRecordActivity and zijinlayout starts ZijinRecordActivity. Those should go to TouziBenjinActivity and HistoryActivity. I'm assuming both classes live in the same package, since no import is added for them; I still need to confirm they exist there and are declared in the manifest. The layout also has a myjinfenlayout row. There's no case for it in the switch, so tapping it falls into default and nothing happens.

The fix follows the existing pattern. I retarget the two intents, then add a case for R.id.myjinfenlayout that starts JifenduihuaActivity from com.ralvano.page6.more, which needs an import. I also add the break that ends the XiaoxiCenterActivity case before the new case. I need to check that myjinfenlayout has this activity as its click listener, the same way the other rows are registered. Otherwise the new case is never reached. JifenduihuaActivity must be in the manifest too. A test should tap each of the three rows and assert which activity the started intent targets. It should also confirm that the message-center row still opens only XiaoxiCenterActivity.